When the terminal-pay request fails on the terminal purchase screen, the spinner keeps turning, no list appears and the user is told nothing. The screen should stop loading and tell the user to try again later, so they are not left stuck.

In TerminalBuyActivity the subscriber's onError only calls Log.e with e.getLocalizedMessage(). That leaves progressBarTerminal visible forever and gives the user no feedback. It also loses the stack trace. The localized message can be null, and Log.e with a null message probably misbehaves. I want onError to hide progressBarTerminal, show a short Toast with the existing R.string.error_try_later resource, and log a fixed message "getTerminalPay failed" with the throwable passed as the third argument. That keeps the full trace and never depends on getLocalizedMessage. The screen needs an import of android.widget.Toast.

A generic string resource is better than surfacing e's message, because network exceptions are not meant for users. The same pattern is going into TerminalRefillActivity and OnlineWalletActivity, so the screens stay consistent. I don't add a retry here. A test should fail the terminal-pay call and check two things: the progress bar ends up GONE, and the error Toast appears.